The song list screen no longer matches the components it builds on or the navigation that consumes its clicks. Opening a playlist from any tab other than MY passes the wrong identifier, so the details page cannot load the right list. The details page needs both the local id and the remote id. The empty state should appear only once a tab has finished loading and has nothing in it. The header's button should open the create-playlist view instead of reloading. Please bring the screen back in line so that tabs, item clicks, creation and folder selection all work again.

The page function feeds the top bar, the list and the folder-select overlay from songListCompose, reading currentTab, displayedSongLists and selectedIdsFlow as properties. It passes callbacks under names such as onBackClick, onTabSelect, isReady, onRefresh, onCreate, onCancel and onConfirm. The fragment that hosts the screen now calls it with songListCompose and onItemClick. Its navigation puts folderKey.localId, folderKey.type and folderKey.id into the bundle. The FolderKey built here only carries type, id and userUin, so localId is never filled in. For non-MY tabs, id holds the local id, where the details page probably expects the remote dissId.

I am rewriting the click handler to build FolderKey from three values: type, localId set to the item's id, and id set to the local id when type is 4 or to dissId otherwise. The MY tab holds the user's own lists, and those are keyed locally, so both ids match there. I am dropping userUin because nothing in the navigation bundle uses it. The fragment could work out dissId itself, but it only receives the FolderKey, so the value has to be chosen here, where the list item is at hand. The handler still looks up the list at click time, so the index must stay valid for the list currently shown. That is the case as long as the click comes from the list that is being rendered.

The remaining work is mostly renaming to match the parameters of topTitleSongList, SongListPage and CommonSelectFolderPage: sellectTab, onPageClosed, onTabClicked, songListItems, onItemClicked, showCreateSongList, createSongList, closeCreateSongListView, selectPageShow, onPageClose, itemSelected, selectedMap and deleteClick. I also switch to the getter-style accessors on songListCompose. I still need to check that every getter exists and returns the same data as the old property. Two changes are real behaviour changes. First, isReady becomes isEmptyPage, computed as "current tab loaded and list empty", so a tab that is still loading does not flash the empty state. Second, the slot that used to reload now calls openCreateView. The selected-ids collection still starts from an empty set and is only gathered while the select page is visible.

Tests should cover the click result. On the MY tab it should produce type 4 with localId and id both equal to the item id. On any other tab it should produce type 0, localId equal to the item id and id equal to dissId. They should also check that isEmptyPage stays false before loading and for a non-empty list, that the create button opens the create view, and that cancelling the folder-select page calls showPage(false).